On the catalog screen, switching to another tab hides both sort toggles, as intended. Coming back to the catalog tab leaves them hidden, so the user can no longer change the chapter order. Returning to the catalog page should bring back whichever sort toggle was showing before the user left.

In the tab-selected callback, selecting any page with position greater than zero sets both dxTv and zxTv to GONE. Nothing handles position 0, so once the user leaves the catalog page, neither toggle comes back. I can't simply make both visible again. Only one of the pair is meant to show at a time, and it depends on the current sort direction. So I need to remember which one was visible when the user left.

I'll add a boolean field, zxShown, and set it from zxTv's visibility just before hiding both. On position 0 I'll show zxTv when it's true and dxTv otherwise. If the catalog tab is selected before any other page has been visited, the flag is still false and dxTv shows. That is probably the default state, but the initial layout and the sort click handlers still need a look to confirm. Going from one non-catalog page to another overwrites the saved value with false, because by then zxTv is already GONE. For that reason the save has to happen only when the user is actually leaving the catalog page, otherwise it would record "dx". A test should switch away and back in both sort directions and check that the right toggle reappears.